The game list adapters use load-more types from the com.lanmelor package, such as LoadMoreCapable and LoadMoreUtils, instead of the BaseRecyclerViewAdapterHelper load-more module that the adapters already extend from. This makes it unclear which contract pagination depends on. The adapters should use the adapter library's own load-more interface and module consistently, so paging keeps working and the code is easier to maintain.

GameListAdapter extends BaseQuickAdapter but implements com.lanmelor.LoadMoreCapable. Its addLoadMoreModule override returns a com.lanmelor.LoadMoreUtils wrapping the adapter. The sibling adapters have the same mismatch under other names: LoadMoreProvider, LoadMoreSupport, and a com.lanmelor.LoadMoreModule. Nothing in these lines explains why that separate layer exists. The adapter base already comes from com.chad.library, and that library ships LoadMoreModule and BaseLoadMoreModule in com.chad.library.adapter.base.module. So the clean fix is to implement that interface directly. Keeping the lanmelor types and patching around them would leave two parallel pagination contracts.

In GameListAdapter I swap the imports, implement LoadMoreModule, and change the override's return type to BaseLoadMoreModule, still building one from the passed adapter. The Kotlin adapters need the same swap. OutsideJumpGameListAdapter's explicit super<LoadMoreProvider> call has to become super<LoadMoreModule>. Callers elsewhere that use loadMoreModule, such as setOnLoadMoreListener or loadMoreComplete, probably compile against the library API already, but that still needs a look. A test should check that scrolling to the end still fires the load-more callback once and that completion or end states display correctly.